The track-info runnables for the Audio573474 screen reset host state through opaque static helpers such as access$5300, access$5500 and access$5100. From those calls you cannot tell which state each step clears. The steps should read as the plain field assignments they perform, so the code is easier to follow and safer to change.

In the no-metadata runnable, run() removes dialog 3 and calls access$5300 and then access$5500 on the host. It sets the title and description from the item and blanks the other trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling runnable ($17) makes the same calls, with access$5500 placed after the fields are set. I'm inferring what those helpers do from the way the sibling gets rewritten: access$5300 clears pendingItem, access$5500 clears infoTask, and access$5100 resets trackInfoScrollY to 0. That mapping probably holds, but I should confirm it against the host before relying on it.

I'll write the direct assignments and keep the existing order, because the comment says this path differs from onTrackInfo only by clearing the task first. I'll reword that comment so it no longer names access$5500. Writing the fields directly from these classes requires those host fields to be visible to them. A test should check that, after run(), pendingItem and infoTask are null, trackInfoScrollY is 0, the metadata fields are blank, and dialog 2 is showing.